The network monitor only reports one true/false value, so observers can tell whether a connection exists but nothing more about it. They need richer connectivity details, carried in one state value, so they can make finer decisions about when to run network-dependent work.

Today NetworkStateMonitor extends BroadcastReceiverTracker typed on Boolean. Its getNetworkState override returns whatever NetworkStateTracker.getNetworkState produces from the connectivityManager obtained once at construction. A single Boolean cannot say anything beyond connected or not. The fix is to carry a structured NetworkState value. I do this by changing the tracker's type parameter and this override's return type to NetworkState, and I keep the override delegating to NetworkStateTracker. I prefer that over adding extra Boolean-returning methods beside the existing one, because observers get one consistent snapshot through the tracker's normal listener path.

Several other places have to change with it. NetworkStateTracker.getNetworkState must return NetworkState, and the NetworkState type itself has to exist. Every consumer that treats the tracked value as a Boolean probably needs updating too, and I still need to find those callers. A test should check that the monitor's state mirrors what the connectivity manager reports, including the disconnected case where no active network exists.